Many test classes each carry their own private copy of the helper that inserts a test row into a table. The copies have drifted: some close the record and some don't, and one reports the table name on failure. Test row setup should behave the same everywhere and live in one place.

In this class, row(table, fv) opens the table with Masic.opens, blanks the record with set(' '), sets the field/value pairs, asserts that insert succeeds, and closes the record. The other copies differ slightly. Some never close the record. AddressFieldsTest passes the table name as the assertion message. SubmitPremiumTest takes a String[][] of pairs rather than a flat array. I want one static row in manit.TestData that every test imports statically. Keeping the same name and signature means no call sites change. It probably needs a String[][] overload for SubmitPremiumTest.

I choose a static import over a shared base class because these tests already carry their own @TempDir fields and setup, and inheritance would tie them together for no gain. The shared helper should always close the record and include the table name in the failure message. An odd-length fv array is still unchecked, as in every copy today. After this change, I need to check whether assertTrue is still used elsewhere in this class before keeping its import. A test should pin down that an inserted row can be read back and that a failed insert names the table.